When a boss phase action in a mob's config is invalid, the warning that it was skipped goes to a hard-coded global "AxoMobs" logger. It does not go to the logger the caller uses when loading mob definitions. These warnings should appear in the same log as the other mob-loading messages, so admins can find them.

Today BossPhaseConfig.fromConfig builds its phase entries from the section. When an action map fails to parse, the catch block calls java.util.logging.Logger.getLogger("AxoMobs") directly and warns that the action was skipped. That name is fixed in this class, so the message ends up detached from whatever logger MobDefinition is already using when it parses the rest of the mob config. The cleanest fix is to pass the logger in as a second parameter and warn through it, rather than keep a static lookup under some other name.

The only caller I know of is in MobDefinition, which already has a logger in scope, so I pass it through there. The test needs the new signature: a named test logger for the real parse, and null for the null-section case. That case returns before the logger is touched. The test should still confirm valid phases parse as before and that a null section gives a disabled config.